In each generated fragment base class, a public boolean field stores whether the Hilt fragment getContext fix is *disabled*, but its name says the fix is *in use*. Anyone reading getContext takes the null-return logic backwards. The field should be named for what it actually holds, across every such fragment, with no change in behavior.

Right now ensureContextWrapper creates the wrapper and, only on that first creation, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in usesGetContextFix. getContext returns null when super.getContext() is null and that field is false. So a true value means the fix is disabled, and getContext goes on returning the wrapper after the host context is gone. A false value means the fix is active and getContext returns null. The name says the opposite.

I will rename the field to match its value rather than invert it. Inverting would mean negating the stored result and flipping the check in getContext. That is two edits per class where a slip changes runtime behavior. Renaming leaves the logic untouched. The inline comments near the check describe the fix flag in ways that may not line up with this meaning, so they probably need a look too.

The same field exists in every Hilt fragment base class, including MyPage, ReviewCardList, ReviewFilters, WelriVia and MyShopping. All of them need the rename. Because the field is public, I still need to search for any other code that reads it.

A test should pin down three things. With the fix enabled, getContext returns null once the host context is null. With the fix disabled, it keeps returning the wrapper. The flag is read only once, when the wrapper is first built.